The multi-select button bar crashes in several ordinary situations. Tapping a button whose listener slot is empty throws a null pointer exception instead of simply toggling. Calling the font size, width, height or left-margin setters before the buttons exist also crashes. On top of that, buttons beyond the current count never get the shared "total" click listener as their fallback, so they stay silent once they become visible. Callers should be able to configure the widget in any order, pass sparse listener arrays, and rely on every button either forwarding its own listener or the total one.

The click handler flips the selected state and then forwards to mBtnOnClickListener[index]. It guards against a missing array and checks the index against both the array length and mBtnCount, but never checks the entry itself. The caller's btnOnClickListener array is copied in as is, so any null a caller puts in it lands straight in the slot and crashes on click. I'll add a null check on the entry to the same guard. A tap still toggles, and it quietly forwards nothing, which matches how hidden buttons are already treated.

When the listener array is built, it is sized to the larger of the caller's array length and mBtnCount. The total-listener fallback only fills slots from the end of the caller's array up to mBtnCount. Buttons counted by mayBtnCnt, whose name is unclear but which is probably the number of buttons that can exist rather than the number shown now, get no slot at all. If the visible count later grows without this setup running again, those buttons have no listener. I'll make the array at least mayBtnCnt long and run the fallback loop to the full array length. That way every trailing slot gets totalOnClickListener. This is better than leaning on the click-time bounds check, because the fallback is the intended behaviour for buttons without their own listener. The fallback still cannot cover explicit nulls inside the caller's array, so the click-time null check stays.

The setters for font size, width, height and left margin each store the value and then loop over mButtons after checking only mButtons.length. If they are called before the buttons are created, mButtons is null and the length check itself throws. I'll add a null test ahead of the length check in all four. The stored field still gets updated before the check, so the value should take effect when the buttons are built. Whether the build path actually reads mBtnFontSize, mBtnWidth, mBtnHeight and mBtnMarginLeft still needs a look.

Tests should cover these cases. Calling each setter on a fresh widget does not throw. Clicking a button whose caller-supplied listener is null toggles its selection without an exception. With fewer own listeners than mayBtnCnt, every trailing slot up to mayBtnCnt holds the total listener. An index at or past mBtnCount toggles but forwards nothing.